State holders across the app build their mutable state flows through a separate StateFlowFactory.create wrapper rather than the standard kotlinx.coroutines MutableStateFlow constructor. This indirection adds nothing. Initial state should be created through the library call directly, starting with NetworkThrottleStore's throttle config.

Right now the NetworkThrottleStore constructor reads enabled, the download and upload kbps (the upload default is 5000), and the preset ordinal from SharedPreferences. An out-of-range ordinal falls back to ThrottlePreset.NONE. It then wraps the resulting ThrottleConfig with StateFlowFactory.create, and state is exposed through asStateFlow. The wrapper probably just forwards to the library constructor. It is an extra layer every caller depends on, so I want the construction to name the real API.

From Java, the Kotlin top-level function is reached as StateFlowKt.MutableStateFlow, so I import that class. Kotlin callers such as ConcurrentCollector and CommentsViewModel can call MutableStateFlow directly. The other holders that use the factory (SettingsStore, MultiKindHolder, DefaultPlaybackPreview) need the same swap, and any leftover StateFlowFactory imports should go. Initial values must not change, including the null start in DefaultPlaybackPreview. A test should check that the initial state still reflects stored preferences and that the out-of-range preset still falls back to NONE.